The medal screen's view binding gives typed access to the title bar, toolbar, share and tab images, the list and the top summary texts. It has no access to the medal score label, a third image or the medal count label. Screen code that wants to fill or style these views has to look them up by hand, outside the binding. That drifts from how every other view on this screen is reached. These three views should be available from the binding object just like the rest, after it binds to the inflated layout.

Right now `IpeMyMedalLayoutBinding.bind` walks a deep chain of nested lookups. It ends by checking `topView` through the literal id 2131300270. Only when every listed child is found does it construct the binding with seventeen arguments. Each argument becomes a public `@NonNull` final field. The score label, the extra image and the count label are not part of that set, so nothing on the binding refers to them.

I want three new public fields: `scoreText` as a TextView, `thirdImage` as an ImageView and `countText` as a TextView. The constructor gains matching trailing parameters and assigns them. In `bind`, I look the three views up in the innermost block, right after `topView` is confirmed and just before the constructor call. That point is only reached once all the existing children have resolved. For these lookups I reference `R.id.my_medal_score_text`, `R.id.my_medal_third_image` and `R.id.my_medal_count_text` by name, which needs an import of `com.galbenia.activity.R`. A named reference follows the resource if ids are renumbered, whereas copying more raw integers like 2131300270 would not. I am not converting the existing literal ids at the same time, to keep the change narrow.

The sibling medal record binding is getting the same treatment in parallel. It gains count, content-layout and title fields looked up through `R.id.medal_record_*`. Keeping the two in step matters, since this binding's own comment says it reuses many view IDs from the medal record layout. The constructor is public, so anything that builds `IpeMyMedalLayoutBinding` directly rather than through `bind` has to pass the three extra arguments. That probably means only `bind` itself, but callers still need a look. The activity or fragment that wants these views should switch from manual lookups to the new fields.

The main edge case is the lookups themselves. `findChildViewById` returns null when the id is absent from the inflated hierarchy, and the new fields are declared `@NonNull`. The medal layout XML therefore has to declare all three ids on views of the right types. Otherwise the casts fail or the fields end up null. Argument order also matters. `scoreText` and `countText` are both TextViews, so swapping them still compiles but fills the wrong label. I keep the field order, parameter order and call-site order identical.

A test should inflate the medal layout, call `bind` and assert the following: each new field is non-null and is the view carrying the expected id; `scoreText` and `countText` are distinct views in the right slots; and the existing fields still resolve as before.